Several getters in this preferences helper store the value read from mSPUtils in a local variable only to return it on the next line. The variable adds noise and draws static-analysis warnings about redundant locals. Clean up these getters so each returns the stored value directly, with the same defaults and the same behaviour as today.

Four getters share the same pattern: getFaceLimit, isDisplyAnimation, isSign_out and getAliyunPushDeviceId. Each calls mSPUtils.get with a key and a default, then assigns the result to a local (faceLimit, animation, signout, deviceId) and returns it right away. The local does nothing. It is never checked, changed or logged, so it is pure clutter and is probably what an inspection flags as a redundant variable. I am returning the call result directly in each method. The key and the default stay exactly as they are: an empty string for the two String getters and false for the two boolean ones.

The return types stay the same, so the generic or overloaded get still resolves to the same overload, and nothing changes for callers. I am touching only these four methods, not the setters and not the rest of the class, because this is purely a readability cleanup. No other code needs to change. If there are tests, they should check that each getter still returns the saved value when one is present, and the stated default when the key is missing.